NabServiceProvider and its sibling factories depend on opaque, unclearly named types (n50.d_2 for the factory interface, q50.a_2 for its providers). That makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead.

NabServiceProvider currently implements n50.d_2 and keeps three q50.a_2 fields, for Context, AuthController and NabUtil, which its constructor stores. The names d_2 and a_2 say nothing about their role. Going by how they are used, they act as the Dagger factory interface and the provider type. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The constructor's parameter order (config, nabUtil, context) and the field assignments stay exactly as they are, so callers are unaffected apart from the type change.

In this file I write Provider fully qualified and only import Factory. That does not match ServiceFactory and the other factories being migrated at the same time, which write both Factory and Provider fully qualified. ContextNabUtilFactory imports both instead, so the style is not uniform across the set. Every call site that builds NabServiceProvider with a_2 instances still needs checking, and it probably has to switch to Provider too. A test should confirm that the factory compiles against the new types and that get() resolves the same three dependencies as before.